The Button class in app.ui is harder to read than it should be. Each constructor declares a local Color that nothing ever uses, and the file imports Color only for that. Several parameter names are vague or misleading. The first constructor calls its GameProgress parameter "entity". The doubling constructor has a boolean called "level" that has nothing to do with levels. touchUp takes a float called "value" that is really a time. contains and release use snake_case names such as scr_x and rel_on_us. I want this cleaned up with no change in behaviour, so the next person reading the class isn't misled.

Every constructor of Button starts with Color color = Color.YELLOW and never uses it afterwards. The only reason Color is imported is to support those dead locals. The parameter names cause a similar kind of confusion. In the four-float constructor the GameProgress argument is called entity, and the other constructors call it listener. The eight-argument constructor takes a boolean named level, and its Javadoc has to explain that "the level argument has no effect". touchUp passes its float straight to listener.uiManager.playButtonAt, so the name value hides that the number is a time. contains and release use scr_x, scr_y and rel_on_us, while touchUp in the same class already uses screenX and screenY.

I'm keeping this to local cleanup. I'll delete the unused locals and the Color import. I'll rename entity to listener to match the other constructors and the listener field. I'll rename level to doubled and reword the Javadoc to say the flag only selects the constructor that suits draw(), and its value is ignored. The value parameter of touchUp becomes time. The screen coordinates become screenX and screenY, and rel_on_us becomes releasedHere. I'm not changing any signature's types or order, because the boolean is the only thing that tells the doubling constructor apart from the seven-argument one. Replacing it with a factory or an enum would ripple out to callers, and that is more than this task needs.

Java parameter names are not part of a method's call signature, so callers elsewhere don't need to change. Removing the import is only safe if nothing else in the file uses Color. Since each constructor declared its own local, it's worth a quick scan of the rest of the file to confirm no other use remains. The first constructor never uses its GameProgress argument anywhere in its body, past the fields already set. So no line in it has to change to refer to listener and not entity. releasedHere is still unused inside release, just as rel_on_us was, and I'm leaving the logic alone.

Since the behaviour shouldn't change at all, the tests should pin down what already happens. contains should return false when the button is disabled and defer to bounds when it isn't. touchUp should return true only when a press began on the button and ends inside its bounds, and it should call playButtonAt with the time it was given when a listener exists. A null listener should still be tolerated. release should give the same true or false results as touchUp without playing any sound.